The layout setup in ActionFooterCell builds its FrameLayout.LayoutParams with bare -2 literals for width and height. A reader has to know that -2 means wrap-content, so the intent of the title, both footer views and the end text view is hidden behind magic numbers. I want this code to state plainly that each of these children wraps its content. Sizing, gravity and margins must stay exactly as they are. The goal is readability and easier maintenance, with no visible change to the cell.

Right now each child of the cell gets its FrameLayout.LayoutParams from new FrameLayout.LayoutParams(-2, -2). That covers titleView through tlp, firstFooterView through lp, secondFooterView through lp2 and endTextView through elp. The value -2 is the framework's wrap-content constant, so the children already measure to their content. Nothing is wrong at runtime. The literal simply hides that intent from anyone who does not know the constant values by heart, and a stray -1 slipped in nearby would quietly mean match-parent.

The fix is to pass FrameLayout.LayoutParams.WRAP_CONTENT for both arguments in all four constructors. I could write ViewGroup.LayoutParams.WRAP_CONTENT, since that is where the constant is declared, but qualifying it through FrameLayout.LayoutParams matches the type being built and reads more naturally here. A small local helper that returns wrap-wrap params would also cut the repetition. It adds indirection for only four call sites, though, and each site still sets its own gravity and margins, so inline constants are clearer.

Everything else stays as it is. That includes the gravities (TOP | START, START, END | CENTER_VERTICAL), the margins derived from margin10 and margin13, the firstFooterView.measure(0,0) call used to offset the second footer, and the bare dpToPx(70) call whose result is discarded. Its purpose is unclear, but it is outside this task. No imports are needed because FrameLayout is already referenced. Since the constant equals -2, behavior is the same by construction. A layout test could still pin it down by checking that each of the four views has width and height equal to WRAP_CONTENT and unchanged margins and gravity.